PermissionActivity refers to its reactive types by unclear short names: the back-press subject, the resume subscription, and the field read from the time-interval value. This makes the double-back-press-to-exit logic hard to read and maintain. It should use the proper RxJava types and accessors, with the same behaviour.

The activity keeps a `vj2 resumeSubscription` and a `sy2<Boolean> backPressSubject`. The back-press stream runs through `timeInterval(TimeUnit.MILLISECONDS)` and `skip(1)`. It then filters on `tm.b < 2000` before calling `finish()`. From how they are used, these look like a Disposable, a PublishSubject and a Timed value whose `b` field holds the interval. The names hide all of that. Related code, such as the upload service's CompositeDisposable and NotificationCompat.Builder, is being moved to the real library types too, so this file should follow.

I will import `io.reactivex.disposables.Disposable` and `io.reactivex.subjects.PublishSubject`. I will build the subject with `PublishSubject.create()` rather than a constructor, and read the interval with `tm.time()`. The 2000 ms threshold and the skip of the first emission must stay the same. A test should check that two back presses within 2000 ms finish the activity and two presses further apart do not. I still need to confirm that `time()` returns the value in the unit passed to `timeInterval`. I also need to check that anything else assigning or disposing `resumeSubscription` compiles against `Disposable`.